Collecting all changes for a target no longer builds against the reworked client, filter and selection interfaces. Subversion failures during collection should also reach the shared background-task error handling, so real errors get reported the same way as for other session tasks and cancellations stay quiet.

Right now `CollectChangesOperation.execute` gets the pattern from `filter.getPattern()` and the recursive flag from `filter.isRecursive()`. It builds a `SelectionProvider` from the target, the working copy and the repository taken from the `ClientHolder`, then calls `select`. Those accessors no longer match the surrounding code. The holder now creates dedicated clients (`createChangelistClient`, `createWorkingCopyClient`). The filter exposes `getMessage` and `isLocked`, and `SelectionProvider` exposes `applyChangelist`. The new calls probably throw the checked `SVNException`, as `createWorkingCopyClient` does in `RollbackCommand`, so `execute` has to declare it. That matches `ActionTask`, whose comment says `SessionTask2.run` handles SVN errors and ignores cancellations.

I would rather declare the exception than catch it locally. Wrapping or logging it here would bypass that shared handling. The null-filter case must keep working: pattern stays null and recursion stays false. The name `isLocked` standing for recursion is unclear, so I'll keep the comment and check what it means. A test should pin the null-filter defaults, that the filter values reach `applyChangelist`, and that an `SVNException` propagates out of `execute`.